The way point screen no longer builds against the reworked address and POI libraries. The requester factory, the address view contract, the common-address converter and the page tracking helper have all been renamed or reshaped, and the screen still uses the old names. Bring the screen in line so it compiles and behaves exactly as before. Global and domestic lookups must still reach the right backend, results and errors must still reach the list, home and company addresses must still be saved, and page visibility must still be tracked only for address type 2.

Today `requestAddressInfo` branches on `param.isGlobalRequest` and calls either `fetchGlobalPoiInfo` or `fetchPoiInfo` on a requester built with `PoiBaseApiFactory.createPoiApi(this)`. In both branches the result callback is null. The reworked requester API handles global versus domestic by host rather than by method. The factory now takes the global flag, `PoiBaseApiFactory.create(this, addressParam.isGlobalRequest)`, and the lookup becomes a single `submitDestinationInfo(param, refreshRequestPoi, null)`. So I move the branch into `onCreate`, where `addressParam` is already read to build the `AddressPresenter` with the same flag, and drop the if/else.

One thing follows from that. The requester is now fixed to the global flag it had in `onCreate`, and it no longer looks at the `param` passed into `requestAddressInfo` each time. If any caller passed a param whose `isGlobalRequest` differed from the activity's `addressParam`, the old code would have switched endpoints and the new code won't. The callers probably all pass the activity's own param, but I still need to check that before I rely on it. I also note in the comment that the requester was chosen in `onCreate`, so nobody reintroduces the branch.

The view contract renames are the part most likely to go wrong. The old `showResult(boolean, RecSugType, ArrayList<RpcPoi>)` becomes `showRecSug`. `updatePoiList` becomes `showPoiList`. `showError(boolean, String)` becomes `showResult(boolean, String)`. The name `showResult` therefore stays but now carries the error path. I have to make sure the rec/sug body, which hides the bottom confirm view when `state == AddressStates.STATE_BOTTOM_CONFIRM`, ends up under `showRecSug`. The `addressListContainer.showError(tonet, msg)` forwarding must end up under the new `showResult`. The `@Override` annotations will catch a wrong signature, but they won't catch a body placed under the wrong name if both overloads exist. `showPoiList` stays a no-op here.

The rest is mechanical. In `onActivityResult`, `CommonPoiConverter.toCommonPoi` becomes `convert` for both request code 11 (company) and 10 (home). The names set afterwards from `poi_one_address_company` and `poi_one_address_home` stay as they are, and so do the remove and add calls that follow. `AddressTrack.trackPageVisible` becomes `trackPageState` in `onResume` and `onPause`. Both stay guarded by `addressParam.addressType == 2`, with true and false as before. The new way point tracking events in `AddressTrack` and the new header row container aren't needed by this screen right now. I'm leaving them alone here rather than wiring in behaviour this task doesn't ask for.

For tests, the activity should get a global requester when `isGlobalRequest` is true and a domestic one otherwise. `requestAddressInfo` should make exactly one submit call with a null callback. A rec/sug result delivered while in the bottom-confirm state should hide the confirm view. An error delivered through `showResult(boolean, String)` should reach `addressListContainer.showError`. Request codes 10 and 11 should produce common POIs carrying the home and company names. Page state tracking should fire on resume and pause only for address type 2.